PagingParams holds its paging configuration as a bare integer-pair type, while the presenters are moving to the standard AndroidX Paging pipeline with Compose lazy paging items. PagingParams should carry the real Paging configuration so params built by the presenters flow into the pager unchanged.

Right now PagingParams stores pagingConfig as an IntPair, takes it through its constructor, and copies it into a local in toString alongside key and forceRefresh. The presenters that build these params are switching to androidx.paging: their static config values become PagingConfig instances built with 10 or 1, and collection goes through LazyPagingItems. VitrineContentPresenter's pagingConfig and ShortsScreenPresenter's CACHE_SIZE are both now PagingConfig. Since ShortsScreenPresenter passes params from loadAllMovies, PagingParams has to hold the same type.

I change the field, the constructor parameter and the toString local to PagingConfig, and add the imports. I leave key, forceRefresh and the "Params" label alone. The equals and hashCode code between these spots probably still needs a look. PagingConfig may not define value equality the way IntPair did. If so, params built from the same shared static instance still match, but separately built configs may not. A test should pin down that two PagingParams built with the same config instance compare equal, and that toString still gives the Params label.